When the first connection attempt of the live-room event service fails, because the broker is unreachable, the token upload fails or the subscribe fails, the service is left in a bad state. Either the error is swallowed, or a half-set-up client is left open, and the caller never learns the connect failed. A later connect to a working broker should succeed and chat should flow. The caller should see the failure so it can react or retry.

Today the connect routine in MQTTClient builds a Paho client and calls connect inside a try. If that throws an MqttException, it logs the stack trace and returns quietly, so mMqttClient stays unset and the caller thinks the connect worked. The token publish to TOKEN_UPLOAD, its waitForCompletion, and the subscribe to the vip and normal receive topics all run outside the try. A failure there escapes with a client that is connected but half set up, and that client is never closed. I probably also have to check whether the binder's connect path skips a fresh attempt after a failed one.

My fix moves the token upload and the subscribe inside the try. I treat all three steps as a single unit that either finishes or fails together. In the catch I keep the log, force a disconnect if the client is connected, close it, and rethrow. mMqttClient is assigned only after everything succeeds, so a dead client is never stored. I choose rethrowing over returning a boolean because callers already deal with MqttException, and it lets a test assert on it directly. I use disconnectForcibly over a normal disconnect so that cleanup does not hang on a broker that is misbehaving.

The test binds a fresh EventService and connects to a port that was just closed, expecting an MqttException. It then connects to the rig broker with the same client id. A teacher client subscribed to room/r1/up/normal must receive a chat carrying "|s2|". Together these checks show the service is free to connect again after a failed first attempt.